Three handlers in MainActivity, for the directory filter buttons, the invite dialog's confirm action and the offline bundle editor, have long unreadable names made of dollar signs and numbers. The listener classes that call them store what they capture in public fields named f$0, f$1 and so on. The offline bundle code also passes untyped lists and casts each element back to CheckBox. This makes the code hard to read, search and change safely. The handlers and captured values should have descriptive names and properly typed lists, and the behaviour should stay exactly the same.

MainActivity has three handlers with unclear generated-looking names, such as _lambda$nativeDirectoryView$219$ru_lanbenia_offline_MainActivity. Each is reached through a small class. DirectoryFilterListener calls the filter handler, which sets state's "filter" to "member", "invited" or "all" and enables or disables the buttons. DirectoryInviteAction calls the invite handler, which returns early when the people spinner has no selection. OfflineBundleListener calls the bundle handler, which clears or reads the check boxes, rebuilds the kept array, updates the summary and PUTs the document. Those classes hold public f$N fields with no meaning. The bundle path takes raw List parameters and casts with (CheckBox). keptSummary accepts List<?> and casts every element.

I am renaming the handlers to onDirectoryFilterClick, inviteSelectedCandidate and onOfflineBundleClick. I am typing the lists as List<CheckBox> and List<String> so the casts go away, and giving the listener classes private fields named for what they hold. The code already uses inline lambdas in places, for example the Invite button. I could fold these classes into lambdas, but that changes more than a rename needs to. The classes also carry doc comments that fix the argument order. Keeping them as named classes leaves the call structure as it is and keeps the change mechanical.

The risk is the argument order. The filter handler takes all, members, state, invited, render, clicked. That order is irregular, so each listener's onClick has to pass its fields in the same sequence the method declares. Typing keptSummary as List<CheckBox> means every caller, probably only the bundle editor, must build its lists with those generic types. Where addNativeOfflineBundleEditor creates the boxes and names lists still needs a look. A test should pin down the unchanged behaviour. Pressing clear unchecks every box and the summary reads "0 of N kept offline". Each filter button maps to its status. An empty people spinner sends no request.